Our DAO classes name the same kinds of columns differently. The primary key, the creation-date column and the delete flag are called id, createDate and isDelete here, while other DAOs use primaryKey or HistoryId and IsDelete. Query code has to remember which spelling each table uses. Align these Properties with a shared naming (Id, CreateTime, Status). Also have the entity attach to its session through the common hook instead of the old setter.

The Properties class in CountObjectHistoryDao declares id, createDate and isDelete next to originalFilePath, countType and isSample. The new IdentifyRecordDao and RareDao use Id and CreateTime, and the sibling DAOs are moving to Id, CreateTime and Status. Here I rename only the Java constants. The Property constructor arguments stay untouched: the ordinals, the property names "createDate" and "isDelete", and the column names CREATE_DATE and IS_DELETE. So the table layout, the bindings and the cursor offsets do not change, and no schema migration is needed. The static initializer order, including the getPriority() calls, stays the same.

In attachEntity, entity.setDaoSession(daoSession) becomes entity.attachDao(daoSession). I still need to check that the Layout entity actually has attachDao and that it keeps the DaoSession reference the old setter stored. The renames break every caller that refers to Properties.createDate, isDelete or id. Callers of the other DAOs break the same way, so I have to search the project for those references. A test should run a query that filters on Status and orders by CreateTime, and confirm it returns the same rows as before.